The chart formatting controllers that fire change events for marker, line, fill and font properties pass the change kind as bare numbers such as (byte) 1. A reader cannot tell from those calls whether a change asks listeners to repaint, redo layout, recalculate, or do nothing, and a wrong digit would go unnoticed. The marker setters, like the others, should state the kind of change by name so the intent is clear at the call site. Listeners must receive exactly the same values as today, and no behaviour may change.

Each setter in MarkerController follows the same steps. It captures the old value, boxes the new one, calls ensureMarkerRec, writes through getMarkerRecWritable, and then calls fireChange with a ChartChangeEvent. That event carries a null item key, a property name such as "MarkerAuto", "MarkerSize" or "MarkerType", the old and new values, and a final byte argument. For every marker setter that byte is the literal (byte) 1, which nothing in this class explains.

The problem is readability and keeping things in step, not wrong behaviour. The sibling controllers show what the numbers mean. The font controllers pair (byte) 2 with FontIndex, (byte) 0 with FontAutoScale and (byte) 3 with DeleteItem, and they are moving to ChartChangeEvent.TYPE_LAYOUT, TYPE_NONE and TYPE_RECALC. LineController and FillController are moving from (byte) 1 to ChartChangeEvent.TYPE_REPAINT. All the marker properties are visual only (colours, visibility flags, size, type), so 1 here means repaint, and TYPE_REPAINT is the right name. I am converting the whole family of controllers together so none is left with raw literals and the next reader does not have to work out the mapping again.

I could add a private constant in MarkerController or in FillController and reuse it. That would only create a second name for something ChartChangeEvent already owns, and it would drift from the other controllers. The event class is where the type codes belong, so every call site should refer to them there. I could also change the event's constructor to take an enum. That would break every caller and cost more than this cleanup is worth, so I am keeping the byte parameter.

The main requirement is that the values stay the same. I need to confirm that ChartChangeEvent.TYPE_REPAINT is a compile-time byte constant equal to 1. If it is declared as an int, the constructor call might need a cast or might resolve to a different overload. I also want to check that TYPE_NONE, TYPE_LAYOUT and TYPE_RECALC are 0, 2 and 3, because the font controllers depend on that mapping. Several method names here do not match what they set: setLinePattern2 writes the back colour index, setFontColorIndex writes the marker size, and setFillPattern writes the marker type. Why they are named this way is unclear. This change does not touch those names, the property strings or the order of the writes. Each event's type argument is the only thing that changes.

Other files need the same treatment. LineController, FillController, FontPropertyController and AbstractChartFontController are part of it. I should search the rest of the project for any remaining ChartChangeEvent constructions with a literal byte and convert them with the same mapping. I should also look for listener code that compares event types against bare numbers, since switching those comparisons to the named constants completes the cleanup.

A test should attach a listener to a concrete marker controller, call each setter, and assert three things: the event's type equals ChartChangeEvent.TYPE_REPAINT, the property name is the expected string, and the old and new values are boxed correctly. A small check that the TYPE_ constants keep the values 0 to 3 would catch a renumbering that silently changes how listeners respond.